In the shop purchase branch of the credits command, the config paths for an item's name, price, id, extradata and enchant slots are built by gluing the raw command argument onto "shop." and the field name. I want the argument explicitly converted to a string in every one of those lookups, so each path is plainly a string built the same way. Purchase behaviour must not change.

In the branch taken when a purchase is attempted, the handler reads Itemname, Itemprice, Itemid and Extradata, then for each enchant slot from 1 to 4 reads the enchant type and level. Every key is built by concatenating "shop.", args[1] and the field name. Nothing is functionally wrong here. The change is for readability: the argument feeds six lookups, and an explicit toString() call on args[1] in each one makes it obvious that a string path is being assembled. The args array is probably the String[] that onCommand receives. If so, toString() on a String returns the same string, so the resulting keys are identical and no purchase behaves differently.

I am not restructuring anything. I could pull the "shop."+args[1] prefix into a local variable, which the repetition invites. But that is a larger edit than I want, so I am keeping each lookup in its current form and only changing how the argument appears. I am applying it to all six lookups, including the two inside the enchant loop, so they stay consistent. No other code needs to change. A test should confirm that buying a configured item still reads the same name, price, id, extradata and enchant entries as before. It should also confirm that a price equal to the balance is still accepted.